In EventCollector, the field that holds the LifecycleTracker is still named `pvManager`, and a startCollect warning calls the component "PVManager". That name points to an older page-view manager idea that no longer matches the type. Anyone reading the collector or searching logs gets confused about which component is being checked. Please rename the field so it matches what it holds, and make the "unavailable" warning in startCollect name LifecycleTracker. Behaviour must stay exactly the same: the same calls, the same order and the same guard conditions. Only the naming and that one log message change.

EventCollector keeps a `LifecycleTracker` in a private field called `pvManager`. Several places use it. The constructor builds it with the auto-collect setting and `this` as listener, then calls `scanActivityThread`. `isCollectEnabled` null-checks it and asks `isTracking`. The page-duration path and the custom event path call `buildSessionId`, and the custom event path also takes `nextResumeId`. `startCollect` null-checks it, refuses if it is already tracking, and otherwise calls `startTracking(null)` before applying config. The only problem is the name. Both the field and the warning "startCollect ignored: PVManager unavailable" describe a component that isn't what the type says, so anyone tracing collection or reading logs has to map one name to the other in their head.

The fix is a plain rename of the field to `lifecycleTracker` at every use, plus changing that one warning text to say LifecycleTracker. I'm not wrapping the tracker behind new accessors and not changing `isCollectEnabled`. The goal is that the class reads truthfully without any change in what it does. The field is private, so no other class can reference it by name. Still, I should grep for reflection or test code that touches `pvManager` by string. I also need to check for log filters or monitoring that match the literal "PVManager unavailable", because that message text is changing.

The edge cases stay as they are. `startCollect` still returns false when the tracker is null or already tracking. Tracking still starts before `applyConfig`, so a config failure only logs and collection keeps running. Every custom event, page-duration ones included, still takes a fresh resume id. The page-duration report still uses the start time as its timestamp. The session-id calls in the report paths don't null-check the tracker. That is unchanged and outside this rename.

As for tests, existing ones should pass untouched. It is worth pinning down that `startCollect` returns false and logs the new "LifecycleTracker unavailable" message when the tracker is missing. It should also return false on a second call once tracking is on, and return true (with tracking on) the first time, even if `applyConfig` throws.